The shared media player helper and the before-IME layout listener were reworked, and the reply detail screen still uses the old calls. It still stops and clears the player by the old method names, reads the playing item's tag through a getter that no longer exists, and implements a listener interface that has been replaced, so the screen no longer compiles against the shared code. I want it moved to the current APIs with the same behaviour. Playback stops when the list scrolls or the reply is stopped, the hint clears before the IME acts, and back-press is left to the default.

This helper touches MediaPlayerHelper in two places. In the scroll listener, when firstVisibleItem is not 0 and the player is playing, it calls stop() and then clear(), and tells the first child VideoLeaveMsgItemView that playback has completed. In the stop path it calls stop() and clear(), then reads getPlayingTag(), casts it to LeaveMessage and passes it to onStopCurrentVideo. In clearEditText it installs a BeforeImeRelativeLayout.BeforeIMEListener. Its clearText() blanks the hint on mEditView, and its afterBackPressedEvent() returns false. The helper, its listener and the layout's callback type have all been reworked, so each of these call sites has to move to the new names: reset() for clear(), getTag() for getPlayingTag(), and a Toggleable passed to setBeforeIMEListener, with reset() and canSwipe() as its callbacks.

I could keep a small local adapter that implements the old interface shape, but the adapter and list UI helpers migrate straight to the new calls, so I'll do the same here for consistency. The meaning of canSwipe for a back-press callback is unclear from its name. What I keep is the return value: false still leaves back-press to the default handling, as before, and I'll reword the comment to match.

One edge case needs a look. The tag is read after stop() and reset(). Whether reset() leaves the tag in place decides whether f is non-null and onStopCurrentVideo runs, so I'll check the helper. Imports need the new interface type.

A test should cover three things. Scrolling off the first item while playing stops playback and calls onCompletion on a VideoLeaveMsgItemView child. The stop path still reaches onStopCurrentVideo with the playing message. The IME callback clears the hint, and its back-press method returns false.